After an order is created, a "Заказ создан" dialog appears. Pressing its button runs the follow-up action twice, because closing the dialog also runs it. The action should run exactly once, whether the user presses the button or just dismisses the dialog.

There are two places in OrderCreationCodeInputFragment that show the "Заказ создан" dialog. Each one calls event.action() from positiveButton and also from onDismiss. The comment says dismissing is meant to continue the flow too. But pressing the positive button probably closes the dialog, which fires onDismiss, so the action runs a second time. That could mean navigating twice or repeating side effects.

I'll keep both callbacks, since dismissal without the button must still proceed. Each dialog block gets a local boolean that both callbacks check and set before calling event.action(). Whichever fires first wins. Dropping onDismiss would break the dismiss path, and removing the button callback would rely on dismissal ordering. A per-dialog local flag keeps each dialog's state separate. Both call sites need the same guard. A test should check that button-then-dismiss calls the action once, and that dismissing alone also calls it once.